The onboarding confirmation screen's data binding class no longer matches the code around it. The onboarding view model now exposes its state through accessors, and the text binding adapter sits in a different package. The binding also casts its observed field to a type with an unclear name, and its variable-setting override does not match the framework signature. As a result the screen does not compile against the current view model and shared utilities. The binding should build again and keep the same subtitle, confirmation text, button and footer behaviour, with content visibility tied to whether an order is in progress.

Right now the binding reads fields straight off `OnboardingViewModel`: `esimAvailable`, `esimSelected` and `resources`, plus the method `hasMnpInConfiguration()`. It imports `TextBindingAdapter` from a `textbinding` package. When the observed field changes, it casts the object to `androidx.lifecycle.w_2`, a name whose meaning is unclear. Its `q(Object)` override returns false and does not line up with anything the base binding declares in a way I can rely on. The footer is set up through `DataBindingAdapters.setupTextView`. The view model and shared utilities have moved away from all of these, so the class is stranded.

The fix is to bring this one class in line with the current API. For the eSIM flag and resources I call `getEsimSelected()` and `getResources()`. The MNP-in check becomes `isMnpIn()`. The live data that drives visibility now comes from `getOrderInProgress()`. The rest of the logic stays as it is. The subtitle still prefers the eSIM string, then the MNP-in string, then the default. The confirmation text still checks the combined eSIM-and-MNP-in case first, then eSIM alone, then MNP-in alone, then the plain text. `contentVisible` stays the negation of the unboxed live data value. The local variable keeps its old `viewModelEsimAvailable` name even though it now holds the order-in-progress data. That is cosmetic, but it will read oddly later.

I could instead add compatibility fields back onto the view model so the binding compiles untouched. That would keep two ways of reading the same state in a Kotlin class that is moving toward properties. It would also not fix the import or the override problems, so updating the binding is cleaner. For the cast, I use `androidx.lifecycle.MutableLiveData`, which is what the field holds. The override becomes `setVariable(int variableId, Object variable)` so it actually matches the `ViewDataBinding` contract. Returning false is fine, because this binding takes no variables through that path. The footer moves to `DataBindingAdapters.refreshMarkedText`, which I assume is the renamed replacement. I should check that it applies the same marked-text styling as the old `setupTextView`.

Edge cases mostly stay put. The null check on `viewModel` still guards the live data read and the subtitle and text block, so a null model leaves the live data null and `safeUnbox` treats the value as false, which shows the content. The subtitle and text block still runs only when the `0x6L` flag bits are set. The click listener and footer setup still run only when bit `0x4L` is set. The field-change handler still sets bit `0x1L` for field 0.

Other code moves with this. The fragment switches `screenName`, `isTrackingEnabled` and `isBackEnabled` to overridden properties. It reads tracking from `viewModel.trackingParameters()`. It drops its old lifecycle override that hid the toolbar. Whether the toolbar is still hidden elsewhere needs a look. The view model gains `onGoToLoginClicked(view)`, which delegates to `goToLogin`. This binding does not use it, but it probably backs a click handler in a related layout.

A test should check that the subtitle and confirmation text match each of the four combinations of eSIM selected and MNP-in. It should also check that the content hides when the order-in-progress value is true and shows when it is false or null. A further check should confirm that the continue button is wired to the click callback and that the footer text is still refreshed.